InputDropDownWithArrowView exposes its text through separate getText() and setText() methods, and its cached-view lookup returns a nullable view. Kotlin callers would like to read and write the dropdown's text as a single `text` property. Lookups should also fail loudly rather than silently yield null.

Right now findCachedView keeps found views in viewCache, falling back to findViewById, and returns the view as nullable. Every caller then casts it straight to TextInputLayout or TextInputEditText anyway. Text is read from the TextInputLayout's editText but written through the editTextInnerLayout view. I want one `var text: String` property, with a getter and setter that keep that exact read/write split. Returning `view!!` moves the null check into the helper, so a missing id fails right at the lookup, not at a later cast.

The two methods read and write through different views. I could have merged them onto one view, but that might change behaviour, so I keep both paths as they are. Every caller of getText() and setText() needs a look, since Kotlin call sites become `text`. Java callers, if there are any, probably still compile through the generated accessors. A test should check that assigning `text` shows up when reading it back, and that an empty edit text reads as an empty string.